The mail-sending thread class compiles with raw-type and unchecked-cast warnings, and its code is harder to follow than it should be. The pending-mail queue is an untyped list, so every read needs a cast. Local variables carry opaque names like temp, bADSXML, adjunto2 and inputStr. The "take the first mail" helper uses a loop that breaks on its first pass. I want the class cleaned up so it is type-checked, reads clearly and builds without those warnings, with no change to how mails are queued, addressed, given attachments or sent.

This thread keeps a queue of pending mails in a field declared as a raw ArrayList. Because of that, obtenSiguienteCorreo and removerCorreoDeLista both use raw Iterators and cast each element to cNCorreo. The compiler warns about this, and nothing stops a wrong type from entering the list. The method that builds the message also uses local names that hide their purpose. The split recipient string is called temp. The two ByteArrayDataSource objects are bADSXML and bADSPDF. The two MimeBodyPart attachments are adjunto and adjunto2, so you have to read the setFileName calls to know which holds the XML and which the PDF. In isValidEmailAddress, inputStr is a CharSequence alias for a String that could be passed to pattern.matcher directly.

The fix is to parameterize the field as ArrayList<cNCorreo> with a diamond initializer and to use Iterator<cNCorreo> where the list is walked, which removes the casts. I'd rather do this than add @SuppressWarnings, because suppressing hides the problem without giving type safety. Everything in the class that adds to oNCorreos then has to add cNCorreo instances. That is probably true already, but I'll check the enqueue path before relying on it.

For obtenSiguienteCorreo, the for loop that breaks after one iteration is really "peek at the first element if there is one". I'll replace it with a single hasNext check followed by next. I'm keeping it as a peek, not a remove, since the comment says it does not take the mail off the queue and removal happens separately in removerCorreoDeLista. The notify call and the synchronized modifier stay as they are. removerCorreoDeLista keeps its iterator and i.remove(), which is the correct way to delete during iteration. It only gains typing and still removes every element equal to the argument, not just the first one.

The renames are direct: temp becomes direcciones, the data sources become datosXML and datosPDF, and the attachments become adjuntoXML and adjuntoPDF. I'm also switching to the Java-style array declaration String[]. Every use has to be renamed consistently, including the recipient loop, the DataHandler constructors and the addBodyPart calls. Otherwise the XML and PDF could get swapped. The body-part order stays text, then XML, then PDF. The file names still come from nombreArchivo, with .xml replaced by .pdf for the second attachment.

Some behavior stays as it is on purpose. If the database query fails or returns nothing, the data sources remain null and the DataHandlers are still built from them. Invalid addresses are still skipped silently, and an AddressException is still printed to stdout. The email regex and its case-insensitive flag are unchanged. None of these fall within a warning-and-naming cleanup, and changing them would make this harder to review.

Tests should confirm that obtenSiguienteCorreo returns null on an empty queue and returns the head of the queue without removing it. They should confirm that removerCorreoDeLista deletes matching entries and leaves the others. isValidEmailAddress should accept and reject the same inputs as before. A built message should still have three parts, in the order text, XML, PDF, each with the right file name and content type.